Callers of checkType still cast its result to the class they just passed in. Examples are ValueAccessor and WDCouleurWL in ColorFactory, and the same pattern appears across the SOAP, email, camera and element code. These casts are redundant noise. Drop them so the call sites read cleanly without any change in behaviour.

Right now ColorFactory calls wdObjet.checkType(ValueAccessor.class) and wdObjet.checkType(WDCouleurWL.class), then casts each result to that same class. Some call sites elsewhere already assign the result straight to the typed variable with no cast, for example the WDChampSaisieSimple lookup in ChampErrorIcon. That probably means checkType now returns the type of the class argument, so the cast says nothing the compiler doesn't already know. The fix is simply to remove the casts.

Behaviour stays the same. When checkType returns null, the accessor branch still does the name lookup and the WDCouleurWL branch still falls through to the other conversion. The same cleanup runs through the other callers. One case needs care: the email helpers assign to an ElementBase variable, so the cast was also an upcast there, and they should still compile as long as those session classes extend ElementBase. The remaining files in the project with this pattern still need a look. No new test is needed beyond making sure it builds and the existing colour conversion tests pass.